The daily goals screen has a label for goals that are already done, but fragment code cannot reach it through the screen's binding. Today the binding exposes the add button, the empty text, the included empty view, both goal lists and the refresh layout. The label is not among them, so anything that wants to show or hide it, or change its text, has to look it up by hand. The binding should expose this label with the same guaranteed non-null access the other views have. That keeps the fragment code consistent and type-checked.

The implementation class builds its views through mapBindings with a slot count of 8. Slot 1, the ConstraintLayout, carries the empty_view include, which is stored at slot 5. Views that have ids but no binding expression are listed in sViewsWithIds: refresh_layout goes to slot 6 and empty_text to slot 7. The private constructor then casts entries of the bindings array and passes them to the abstract FragmentDailyGoalsBinding constructor. Nothing in that table handles the doneLabel id. The label has no binding expression and no slot, so it never ends up in the array and has no field.

The fix is to give doneLabel the next free slot, 8, in sViewsWithIds, and to raise the slot count to 9 in both places it appears. One is the IncludedLayouts allocation and the other is the mapBindings call. If either stays at 8, slot 8 is out of range for the array. I also keep the comments in the static block accurate. The parent FragmentDailyGoalsBinding gains a public final TextView doneLabel, and its constructor takes the label as a new last parameter. That keeps the existing argument order intact, and I pass bindings[8] cast to TextView at the end of the super call. I could fold the label into an existing slot or make it a binding expression, but it needs neither observation nor a dirty flag. A plain id-only slot fits the way refreshLayout and emptyText are already handled. The local field count stays at 1, because only emptyView is observed.

A test should inflate the layout and check that doneLabel is non-null and is the view with id doneLabel. It should also check that refreshLayout and emptyText still resolve to their own views, so that a slot collision would show up.